A report configuration loaded back from the database comes with no form items, so its fields can't be shown or filled in when the report is reopened. The items should come back with the stored configuration so a filled report can still be sent.

Right now getItemBeans() on CfgReportDbBean just returns itemList. That field sits next to the greenDAO annotations, and Transient is among the imports, so it is probably not a persisted column. When greenDAO builds a CfgReportDbBean from a row, only itemJson is filled and itemList stays null. Any caller that wants the form items then sees null. The items are still in the row as JSON, though, so nothing is really lost.

I want to parse lazily inside the getter: if itemList is null and itemJson is not, run JSON.parseArray into ReportItemBean and keep the result. I'm not putting the parse into every load site, because the getter is the one place every reader goes through, and a bean built in memory with itemList already set is left untouched. If both fields are null, it still returns null. Callers of getItemBeans should still get a look, in case one of them expects null to mean "not loaded". The fastjson import has to come in. A test should open a report whose config was saved to the DAO and check that its fields render and submit.